Several string identifiers in the SDK are written out as raw literals in more than one place. These are the logout broadcast action "com.hjq.game.logout", the mobile-login storage name "mobilelogin4366" and the "login4366" account storage name. The sender and the receiver of the logout broadcast have to agree on the same action string, and so do the code that saves accounts and the code that reads them back. A typo or a one-sided rename would break logout or saved-login lookup without any error. These values should each be defined once and shared.

In Sdk4366 the receiver registration in init and the sendBroadcast in logout each spell out "com.hjq.game.logout". LogoutReceiver only fires if both strings match exactly. The token-saving path calls CommonUtil.saveMobileLoginAccount with the literal "mobilelogin4366". LoginInterceptor calls CommonUtil.getLastAccountFormGameid with "login4366". Every one of these acts as a key that another call site, or stored data, depends on. If someone edits one copy and misses the other, logout or the saved account lookup quietly stops working.

I am moving these into named fields on the existing com.cs.csgamesdk.util.Constant class: LOGOUT_RECEIVER, MOBILE_LOGIN_FILE and LOGIN_FILE. Each call site then references the field. I could have used a private companion constant inside Sdk4366. That would not cover LoginInterceptor, and the storage names are probably read from other places as well, so a shared util constant fits better. The values must stay byte-for-byte identical. Anything already saved under "mobilelogin4366" or "login4366" has to keep loading, and the action string must not change. The behaviour stays the same, including the empty-token skip. I still need to search the project for other uses of these literals, in CommonUtil, MobileLoginUtils or any manifest-declared receiver, and switch them over too. A test should check that each constant equals its old literal, and that logout still reaches the receiver that init registered.